Downloads started from the format chooser ignore the download settings and finish silently. Three run at once regardless of network, the speed limit and "Wi-Fi only" have no effect, and nothing tells the user when a download ends or fails. A finished or failed download should be announced on the download notification channel, and a tap should open My files on the Downloads tab. Failures should be announced only while that channel's switch is on. The at-once count for the network in use, the speed limit and Wi-Fi only should all hold. The low-space warning should name the folder actually chosen.

Right now DownloadTaskManager submits every task to a fixed pool of three threads. It has no notion of which network is up and no throttle. Nothing in it posts a notification when a task ends, and the manager only reports progress through TaskMessageCenter. So the settings screen's at-once counts, speed limit and Wi-Fi-only switch are stored but do nothing. The user also never learns that a download finished or failed unless they go looking. The behaviour the settings promise simply has not been built into the download path.

I plan to build it into the manager itself rather than checking settings in the chooser. Downloads also resume and restart from other places, such as resumeAll and network changes, and only the manager sees all of them. I'll keep one ThreadPoolExecutor and resize it before each submit to Config.getWifiDownloadThread() or Config.getDataDownloadThread(), depending on NetworkUtil.isWifiConnected. Resizing has to respect ordering: when growing, raise the maximum before the core size, and when shrinking, lower the core size first, or the executor rejects the change. The speed limit needs to be shared across all running tasks, as one next-slot time that every read waits on, so two downloads together stay within the limit. Per-task throttling would let them double it.

Wi-Fi only and the at-once count both depend on the network, so the manager has to hear about changes. A watchNetwork receiver on the connectivity broadcast can refit the pool and start tasks that are waiting. PhoenixApplication has to register it at startup next to the notification channels. NetworkUtil needs an isWifiConnected check, and MusicBarHelper needs a getter for the Wi-Fi-only key it already writes. A task held back by Wi-Fi only should stay PENDING, not turn into an error. Notifications go on "Channel_Id_Download" with the download_success or download_failed text. Failures are posted only while the download channel setting is on. The content intent should point at "navigation://mything/DOWNLOAD".

The tests in ChooseFormatPopupFragmentTest are what pin this down. The existing success test should go on to assert the notification's channel id, its text and the saved intent's data string. For failure, I stop the mock server and turn the channel off. After waiting for one ERROR task and no running tasks, there must be no notification. Then I turn the channel on and call resumeAll, and the server is still down, so a download_failed notification has to appear. For the mobile-data case I set one at once and a limit of 128 KiB, then start two choosers. While polling I record the highest RUNNING count and whether a PENDING task ever sat beside a running one. Both must be exactly 1, and the two 150,000-byte files together must take at least 2000 ms. For Wi-Fi only, the task stays PENDING on mobile with no file on disk, then finishes at full size once the network switches to Wi-Fi.

Some small helpers keep these tests readable. count filters TaskStore by the server's URL so tasks left over from other tests don't get counted. onNetwork sets the shadow ConnectivityManager's active network and also sends CONNECTIVITY_ACTION, because the manager reacts to the broadcast and not to polling. The mobile test changes Config, so it has to put back a limit of -1 and two data threads at the end, or it will leak into other tests.

The low-space test also needs tightening. It used to register a tiny StatFs on the default folder itself, so a check made against the wrong location could probably still pass. Now I'll give the data directory ample space, make a small subfolder and pick it through the folder chooser's result. The dialog's message must start with that subfolder's path, and no task may be stored.